The cache API has a method, `isDownloaded`, that only checks whether a URL has an entry in the cache map. It says nothing about file state or download completion. Callers, such as the playlist screens, read it as "the file is on disk," which invites mistakes. Queries should say what they actually test, with a single name for the membership check.

`AudioCacheMap.isDownloaded` just returns `items.containsKey(url)`. An entry can exist while its state is still DOWNLOADING, or while its file is gone. That is why the service re-checks `File.exists()` before reusing an entry. `AudioCacheService` already has a `contains` method, but it delegates to that same `isDownloaded`, so there are two names for one membership check. In this activity, both playlist loops gate `getItem` on `cacheService.isDownloaded(fromUri)`. They then look at `flagged` and at file availability themselves, so what they really need is membership.

I'll rename the map method to `contains`, drop the service's `isDownloaded`, and point every caller at `contains`. That covers this activity, the other audio activity, the broadcast receivers and `deleteCachedFile` in the service, and the tests. I'm not adding a real "downloaded" check, because every caller already handles file state separately. Behaviour stays identical, including the service returning false when `cache` is null. The existing tests should keep passing with `contains`, in particular the ones asserting that an entry for another cache index is not in the current one.